The add-car OTP bottom sheet has an "incorrect code" label (text_error) under the OTP boxes, but its view binding gives no access to it. Code using the sheet cannot show, hide or change that label when the entered code is rejected. The binding should expose this label so the sheet can tell users their OTP was wrong instead of failing silently.

AddCarOtpBottomSheetBinding holds the root ConstraintLayout plus the submit button, PinView, clear icon and several text views: greeting, resend, via-call, car name, OTP label and registration number. Its bind method looks up each by id inside a labelled missingId block. It breaks out on the first null, and the code after the block reports the missing resource's name. The error label text_error is never looked up, so callers would have to call findViewById on the root themselves. That goes around the binding and its missing-view check.

I'll add a public final TextView textOtpError, take it as the last constructor argument and assign it. In bind I'll add one more findChildViewById on R.id.text_error, with the same break-on-null, placed before the return. Appending the argument at the end keeps the existing parameter order. Making it required, not nullable, means a layout without text_error fails at bind time with the resource name in the message, just as the other views do. Any other code that calls this constructor directly needs the extra argument, and I still need to look for such callers. A test should bind the layout and check that textOtpError is the text_error view. It should also check that binding a root without that id throws naming text_error.